The rule-text test checks the point-amount wording for reward types 1 and 2, even though xm002's test earlier in the same file already covers it. This duplication, like others across the suite, makes the tests redundant and brittle. Each behaviour should be asserted exactly once, and the test's comment should say where the rest is covered.

ruleTextByRewardType checks the rule text for several reward types. Type 4 earns by the stamp amount, giving "每消费20元获得1个". Types 1 and 2 earn by the point amount and both give "每消费1.5元获得1个". Type 3 earns nothing. A disabled reward keeps the layout's empty text. The type 1 and type 2 checks duplicate xm002's test above, which already pins the point-amount wording. The two copies drift if fixture data changes. Across the suite the same pruning is happening: CheckoutJobsTest folds its prefill test into the placed-order test, and StoreJobsTest drops branches that depend on fixture state.

I drop the two type 1/2 assertions. I keep type 4, type 3 for both ActivityPointRule and ActivityStampRule, and the empty-text cases. I rewrite the Javadoc to point at xm002's test, so a reader knows types 1 and 2 are still covered. The ruleText helper stays as it is. Afterward I should confirm that xm002's test really asserts the 1.5-yuan text for types 1 and 2.